The ebook viewer's Previous and Next buttons no longer compile. MstOutlinedButton and IconDrawableStyle renamed their parameters, and the viewer still passes the old names. The viewer needs to build against the current button API again, with each button keeping its label, arrow icon, primary tint, padding and outlined look.

In EbookViewer, two MstOutlinedButton calls render the previous and next controls. Each passes buttonText, an icon argument built from IconDrawableStyle(iconDrawable, iconColor, iconPadding), and style = outlinedStyle. The button component's signature has been reworked. The label is now text, the IconDrawableStyle goes in a parameter called style, and the outlined style moves to buttonStyle. IconDrawableStyle's own fields are now icon, tint and padding. Because the old style slot now expects an icon style, leaving style = outlinedStyle would be a type mismatch rather than a harmless rename, so I have to move both arguments carefully and not just rename one.

I'll update both call sites with named arguments and keep every value as it is: the localized previous and next strings, enabled = true, the onPrevious and onNext callbacks, the left and right arrow drawables with R.color.primary, and padding 14 for previous and 6 for next. Other callers of MstOutlinedButton and IconDrawableStyle probably need the same migration, so I'll search the project for them. A screenshot or UI test should confirm that both buttons still show the right label, arrow, tint and padding.